Three small data-quality problems show up in ring vitals. A resting heart rate of zero on a sleep day is averaged in as if it were a real reading, which pulls sleep RHR averages down. The short-HRV baseline starts from the regular HRV defaults. When the batch SpO2 summary insert fails, one bad row stops all the rows after it from being saved. Each path should handle its own data correctly.

In the sleep branch of the RHR aggregation, each day adds its smo.rhr to rhrSum. Only negative values are skipped, so a day whose rhr is zero is counted as a real sample. Zero is probably how a missing reading is stored, so I am treating zero or below as missing: I change the check to rhr <= 0 and update the comment. A test should show that a day with rhr zero changes neither the sum nor the count. The short-HRV baseline builder, fed by fetchShortHRVSummaryEntityList, seeds its result from RingUtils.getDefaultBaselineDataHRV(). That means empty or partial data falls back to the regular HRV defaults. I am switching it to getDefaultBaselineDataShortHRV(). I still need to confirm that this helper exists in RingUtils and has sensible values. A test with an empty list should check that the short-HRV defaults are posted.

For SpO2, when bulkInsertSpo2SummaryEntity throws, the fallback loop inserts rows one at a time, but those inserts are not guarded. The first row that throws ends the task and every row after it is lost. I could filter the bad rows out before inserting, but I don't know which condition makes a row fail. So I am putting a try/catch around each insertSpo2SummaryEntity call, skipping any row that throws and carrying on with the rest. A test should use a DAO where the bulk insert fails and one row fails, and confirm that the other rows are still inserted.